The app-start harness launches the launcher activity and follows the activities each screen starts, at most three times by default. It stops short of the app's real first screen. A splash screen that waits for its video to finish never moves on. A screen that finishes and returns a result leaves the run stuck. A privacy-policy dialog blocks the run unless someone agrees to it. Network calls go to the real servers. The harness should get through these the way a device and a user would, and it should capture whatever dialog is on top in the final screenshot and text dump.

Today `start()` builds the first intent and launches it. It then loops up to `start.follow` times, default 3, asking the activity and then the application for the next started activity, and launching it with `setup()` followed by a single `idle()` of the main looper. Each launched activity replaces the previous one in a local variable. Nothing is paused, stopped or kept. When no intent is found, or it has no component, the loop ends and `show` dumps the texts and screenshot of the activity's decor view. So a splash that advances only on video completion, an activity that calls `finish()` with a result, a dialog that needs a tap, and work posted with delays all end the run early or leave it on the wrong screen.

I want the harness to keep a real back stack. I'll hold a `Deque` of `ActivityController`s. Launching pauses and stops the current top and pushes the new one. When the top `isFinishing()` and something sits below it, I pop it and destroy it. If the activity below has a pending `getNextStartedActivityForResult()`, I deliver the finished activity's result code and intent through `receiveResult`. Then I `restart().resume()` the one below. This mirrors the platform lifecycle closely enough for `onActivityResult` and `onResume` logic to run. I'd rather do that than fake a result by hand.

Plain `idle()` runs only what is due now, and splash screens post delayed runnables. I'll replace it with `idleFor` 5 seconds on the main looper, after launches, after going back, and before each check for a next intent. The loop does one of four things per step. It clicks if a click is requested, then idles. It launches a started activity if there is one. Otherwise it goes back if the top is finishing. Otherwise it plays videos to their end. If no `VideoView` has a completion listener, it stops. The default follow count rises to 6, because back-and-forth steps now use up the budget.

For videos, Robolectric never completes playback on its own. I'll walk the view tree and invoke each `VideoView`'s shadow completion listener with a null player. That is probably what the app's listener tolerates, but it needs a look. Clicks come from `-Dstart.click=ID`. I resolve the id name against the activity's package, click only if the view is shown, and click once, clearing the name afterwards. The id is looked up only in the activity's own views, not inside dialogs, so I should check whether the confirm button lives in a dialog window. The step where I call `performClick` is the same step where I look for the next intent, so the click's effects are picked up straight away.

For networking, I'll start `LocalServer` from `stubs/localserver/data` on an ephemeral port and pass its address to `PBConfig.setDebugServerAddress`. I'll stop it in a finally block so a failing step doesn't leak it. For `show`, if `ShadowDialog.getLatestDialog()` is showing, I capture the dialog's decor view instead, since that is what the user sees. Alongside this, content-observer notifications need to be posted to the main looper rather than delivered inline. `AndroidUtils.getCurrentApplication` needs to read `ActivityThread.currentApplication()`, because the app probably relies on both.

A test run should show this. Launching with no properties reaches past the splash. With `-Dstart.click=confirm` the privacy screen is passed. The "start:" and "back to:" lines in the output trace the stack, and `target/start-screen.png` shows the final screen or its dialog.